The widget height accessor is called `getHeight2()`. That name is odd and does not match its sibling `getWidth()`, so anyone reading or subclassing the widgets has to stop and wonder whether there is a second, different height. The accessor should be plain `getHeight()`, consistent with `getWidth()`. It should be renamed everywhere, including the overrides that report content height instead of the allocated height. Layout, scrolling and pointer handling must behave exactly as they do now.

The base `Widget` exposes the stored `height` through `getHeight2()`, next to a `getWidth()` that returns `width`. `TextBlock` overrides `getHeight2()` so that once lines are laid out it returns `contentHeight`, and otherwise falls back to the superclass value. Callers such as `TextField`, `ChoiceField` and `MenuItem` use it on labels and text parts. `ItemListView` uses it as the visible viewport height: in `isScrollable`, when clamping `scrollOffset` after focusing an item, when computing `viewTop` for paging, and as `windowHeight` when working out the scroll step. Nothing is functionally wrong. The name is simply unclear.

I'm doing a straight rename to `getHeight()` rather than adding a new method that delegates to the old one. Keeping both would leave two ways to ask the same question. It would also risk a subclass overriding only one of them, which would silently break the `TextBlock` content-height behaviour. The rename has to land in `Widget`, in the `TextBlock` override, in its `super` call, and at every call site at once. Any override or caller still spelling it `getHeight2` would stop overriding or stop compiling. The rest of the project still needs a search for other subclasses or callers.

No test exercises this directly. The useful check is that a `TextBlock` with lines still reports `contentHeight` through the renamed method. Another is that `ItemListView` scroll clamping gives the same offsets as before.